ViennaStatus keeps its animated (Lottie) squircle private, so screens that use it cannot reach the animation view to adjust it. Expose that view to callers. At the same time, squircle style and Lottie squircle size should be set through Kotlin properties, so every squircle-based component uses one consistent API.

Today ViennaStatus holds lottieSquircleView as a private field. It applies the size read from attributes through a setSquircleSizeType call, and setSquircleStyle forwards to squircleView.setStyle. LottieSquircleView already declares squircleSizeType as a var with a custom setter. The squircle's style is probably moving to a `style` property too, which the other components and BrokerSurveyResultFragment are switching to. So the old Java-style calls have to become property assignments, in this file and at every other call site. Making lottieSquircleView a public val gives callers the configured view directly, rather than a growing list of pass-through methods, and keeps the reference fixed.

There is an edge case on size. ViennaStatus falls back to ordinal 0 of CornerBadgeSize.entries when the attribute is missing. So LottieSquircleView's own default, which moves from R to M, never applies to this component. Tests should check three things: the attribute-driven size still resizes the Lottie squircle, setSquircleStyle still changes the squircle style, and the exposed view is the inflated child.